Submitting feedback crashes the app whenever the server returns an HTTP error or an empty body. The user should instead see the usual "commit failed" message, with the HTTP status code appended, so they know the submission did not go through.

Right now onResponse takes response.body() and calls respBean.getError() straight away. Retrofit hands onResponse any completed call, including non-2xx statuses, and body() is null in those cases. An empty successful body probably also yields null. So a 500 or a 404 from the feedback endpoint ends in a NullPointerException after dismissLoading() has already run. The failure branch would have the same problem once the success check allows a null bean through, because it calls respBean.getErrormsg().

I am keeping the fix local. The success check becomes respBean != null && getError() == 0. In the failure toast I append response.code() when there is no bean, and the server's errormsg otherwise. Reading errorBody() would be an option, but its format is unknown. I also don't want to split the logic on response.isSuccessful(), because that would still leave the null-body-on-200 case unhandled. A test should cover a null body with a 500 status and a null body with a 200 status: neither may crash, neither may close the page, and both should show the fail string plus the code.